The welcome dialog shown after registration is tested in two places. InicioTest and AccionesTest both open Inicio with the "bienvenida" extra and press the dialog's second button to reach CrearEntidad. One test should cover the dialog's message text and the flow into creating a novedad, so the suite has a single place to maintain.

Right now bienvenidaTrasElRegistroOfreceCrearUnaNovedad in InicioTest logs Dora in and opens Inicio with "bienvenida" set to true. It idles the looper for three seconds, finds the dialog titled "Bienvenido", checks that the text includes "¡Bienvenido! Aquí verás las alertas" and "¿Quieres crear una novedad: nuevo vecino?", clicks button2, and expects CrearEntidad with fromRegistro true. AccionesTest already drives the same dialog for Eva, clicks button2, and goes further into CrearEntidad to check that the tipoEntidad spinner shows "Consejo". The two tests overlap almost completely.

I'll move the two text assertions into the AccionesTest flow, using the View returned by getView() from its dialogo helper, and delete the InicioTest method. That keeps the richer test, which checks the screen actually reached and not just the Intent. The deleted test's fromRegistro assertion is not carried over. I should check whether anything else still pins that extra, and add it to the AccionesTest flow if nothing does. I also need to check that the imports left in InicioTest, such as Duration, View and CrearEntidad, are still used.